The "My class" drawer handler in MainActivity puts the PreferenceStore object into a local variable, prefStore, and reads preferences through that alias. This makes the code read as if PreferenceStore were a class with separate instances. It should call PreferenceStore directly, with no change in behaviour, as part of a general naming and readability cleanup.

When the user selects nav_my_class while NetworkHelper.isConnected() is true, the handler copies PreferenceStore into a local val prefStore. Through it, the handler checks that "class_id" is not -1, which the comment says means no class has been chosen. It then builds actionMainFragmentToMyClass from "my_class_layer_name", "class_id" and "my_class_name". PreferenceStore is referenced without construction, so it is probably a Kotlin object. The alias therefore adds nothing, and it hints at a separate instance where none exists.

I'll drop the alias and call PreferenceStore at each of the four reads. The keys, the -1 default in the check, the argument order and the guarded navigation that follows all stay the same. The same cleanup elsewhere covers the stale NetworkState mention in MainFragment and the dpi and i names in AdUtil. No new test is needed. Existing checks should still show that navigation happens only when a class_id is stored.